After a successful login, the login dialog's callback gets (true, userId) and then (false, null) when the dialog closes. Callers may treat the second call as a cancelled or failed login. The callback should report failure only when the dialog closes without a successful login.

Right now `onDismiss` always calls `loginCallback?.invoke(false, null)` and then releases resources. Both success paths call `loginCallback?.invoke(true, userId)` and then `dismiss()`. One is the path that logs the BaiduAdHelper "LOGIN" action, and the other is the check on `it.isSuccess && userId != null`. Because `dismiss()` leads to `onDismiss`, a successful login produces a success report followed by a failure report. The comment in `onDismiss` says this outright. A caller that reacts to false, for example by showing a cancel message or rolling back, would wrongly fire after every login.

I could move the false report out of `onDismiss` into the cancel and back paths. But dismissal can come from many places, such as outside taps, the back key or the close button, so `onDismiss` is the right single catch-all. I'd rather keep it there and add a private boolean that is set just before each success callback, and have `onDismiss` skip the false call when it is set. `release()` must still run either way. The comment should be updated. A test should check that a successful login yields exactly one (true, id) call. It should also check that dismissing without logging in yields exactly one (false, null) call.